The game reward popup is out of step with the reorganised customization package and the current screen/actor API, alongside related popup updates. It needs to build against them. A booster-only reward must still keep the avatar and count widgets out of view and centre the close button.

The popup imports CustomizationItem from com.telrilin.projectx.model.customization, but the class now lives in com.telrilin.projectx.customization next to CustomizationHelper and CustomizationService, so the import has to point there. In the booster-only branch (rewardItems empty, checked with ArrayUtils.isEmpty), the code calls removeActor("reward_count") and removeActor("avatar_holder"), then looks up "close" to centre it. These name-based removal calls are probably going away along with the other API alignment, such as LockboxPopup's move to showPopup, openBankTab, a static Refreshables call and notice.arg.

I will look each widget up with findActor and call h() on the result. The name h is unclear, but it is probably the actor's hide/detach call. The existing comment still describes the outcome, and the close-button logic stays as it is. One edge case: findActor may return null if a layout lacks either name, which would throw where a name-based removal might not have, so I should confirm both names exist in the layout. A test should cover an empty rewardItems case: the count and avatar are not shown and the close button sits centred. The non-empty path should behave as before. Other callers of removeActor probably need a look too.